The monthly game-progress click in the member-ids adapter still refers to the old tracking-events location and its lower-case `appConfig` member. The tracking events now live elsewhere. The click handler should compile against the current events class and keep logging the same label under the page name.

MonthlyGameProgressClick is a ViewClickUtil.ClickAction. Its perform() sends AnalyticsUtils.trackEventWithLabel the event id from TrackEvents.appConfig.pageName(), with the label "本月游戏化课程进展". The TrackEvents it imports comes from app.config, and the events class now sits under app.track. So the import has to point at app.track.TrackEvents. The member has to be referenced as AppConfig, not appConfig. I should confirm that AppConfig and its pageName() actually exist under that name in the new class before relying on it.

I am not adding a local constant or redefining the id here. The sibling click objects in this package, MonthlyTeachingResourceClick and RecentEventsRecommendClick, get the same import and AppConfig rename, so they should stay consistent. The label string and the choice of pageName() stay as they are, so the recorded event should not change. A test should check that perform() still tracks the pageName() id with this exact label.